Several test classes each carry their own copy of "wait until the app has started an activity and hand me that intent": one per activity class, one per predicate on the intent. The copies have drifted apart, and some break on intents that have no component. I want one shared, component-safe way to wait for a started activity's intent, so tests can keep their own controller or just check what was launched.

Right now AppHost.follow waits inside waitUntil and drains getNextStartedActivity until one matches the class name. It skips intents with a null component, then goes straight to launch, so callers never see the intent. Because of that, GiftJobsTest and PushJobsTest each wrote their own loop, which calls i.getComponent().getClassName() without a null check. An implicit intent, such as ACTION_VIEW or the settings screen, would throw there. StartupJobTest has a private started(Predicate<Intent>) for action and category matches. I'll move that predicate version into AppHost as the general form, add a class overload that builds a null-safe component check, and rewrite follow as launch(cls, started(cls)). The unchecked suppression on follow then looks unneeded, and I expect to remove it.

The predicate version drains and throws away every non-matching intent until one matches, the same as the old loops. Callers who expect an earlier intent later in the queue will not get a look. Afterwards the three test classes call AppHost.started and drop their local helpers and any imports that are no longer used. The existing tests do not show it: in the settings-then-offline path in StartupJobTest, the settings intent is taken by its own wait before the class match, so no implicit intent is queued ahead of it.